Our Robolectric UI tests keep casting views to TextView and calling getText().toString() inline, and the two agreement links (user protocol and privacy policy) are checked by copy-pasted blocks on the login and about screens. The casts make assertions noisy and the duplicates drift. Tests should read a view's text, and check the agreement pages, in one shared way.

In the certificate test, the first row's subject, committee and date are read with inline TextView casts. Those casts are the file's only use of the TextView import. MainActivityTest has its own private text helper that works only on an Activity. Other tests need to read the text of a view nested inside a custom widget, such as tv_erro inside a ButtonEditText. So the code base has several slightly different copies of the same read, and a helper scoped to one class can't be reused.

I'm putting text overloads in AppTestBase: one takes a View and one takes an Activity, and the Activity version delegates through the decor view. That covers rows, widgets and whole screens. In this file the assertions switch to text(row, id), and the unused TextView import goes away. The expected strings stay exactly as they are, so behaviour doesn't change. The tests should keep passing unchanged. The remaining check is that nothing still relies on the removed import.